The menu screen class no longer builds against the rest of the game. It still uses old names for several things: the sprite frame field, the sprite's size, the flag for whether a scroll arrow shows, the call that stops menu music, the way the level is made the active scene, and where the held-key state lives. The other classes have moved on. The menus should compile again and behave exactly as before: the right portraits and cursor frames, arrows that appear only when scrolling is possible, silence when a level starts, and no carried-over key presses between menu states.

GameScreen touches a handful of shared pieces, and every one of them now has a different name elsewhere in the project. It sets the shown frame on AnimatedSprite through `frame`. It sizes its header bar and name column from `headerStyle.height` and `headerStyle.width`. It toggles the scroll arrows through `visible`. On entering the loading state it stops menu music through `SoundPlayer.stop`. It hands control to a new Level by writing `FamilyGuy.instance.scene`. On every state change it clears `Game.keyState`. None of these match the classes as they stand, so the fix is to point each use at the current member and keep the logic untouched.

For the sprites, the frame field is now `currentFrame`. I rename every assignment: the portrait spacer, the cursor icon's two frames, the four arrow sprites, the header and the marker. The arithmetic stays as it is. The portrait is still the character index plus one, frame 0 still means no character, and index 4 still takes the second cursor frame. For size, the sprite exposes `originX` and `originY`. Level already uses these as width and height, for example `goal.originX` in the goal placement and the overlap test. So `headerStyle.height / 7` becomes `originY / 7`, the box height becomes `originY / 4`, and the name width becomes `originX * 7 / 6`, with the same integer division as before.

The arrows are less obvious. The sprite member that now carries whether it is drawn is called `dirty`. That name is unclear for a visibility switch, but it is the field that exists. I still need to confirm in AnimatedSprite that painting honours it the way `visible` used to. The conditions themselves stay exact: the up arrow, index 3, shows while the scroll is above 0, and the down arrow, index 2, shows while the scroll is below `maxScroll`. I am not swapping indices or making either bound inclusive.

For sound, `Game.stopSound(Game.menuMusic)` stays. The second stop call moves to `SoundManager.stop2`, followed as before by releasing sounds and zeroing `battleMusic`. For the scene handoff, Level is now reached through `FamilyGuy.canvas.nextScene`. The canvas probably swaps scenes at its next frame rather than immediately. That fits the existing comment that handing over ends this screen's rendering, but I should check that nothing later in the same render pass depends on the switch already having happened. The loading-screen draw that follows runs only when `keepResources` is false, which is unchanged. The key state now lives on GameCanvas, so `GameCanvas.keyState = 0` replaces the old write. It still happens before `Engine.setState`, so a held key does not act on the new state.

I considered adding aliases in the shared classes so that the old names keep working. That would leave two names for one field and hide which one is real. Renaming at the call sites keeps one source of truth, and the other new classes such as Level and ListBox already use the new names. Other screens may still use the old names and will need the same pass.

To test this, the project has to compile first. After that, a test should check four things. Entering a level leaves `nextScene` set to the new Level. Portrait and cursor frames match the character index rules. Arrow 3 is off at scroll 0 and arrow 2 is off at `maxScroll`. The key state reads zero right after any state change.